When a SerfLinkingInfo travels through a Parcel, its linking type and linking priority are lost: the receiving side always sees them as zero. Both values should survive the trip so that service-following decisions on the other end use the real linking data.

Right now writeToParcel and the parcel-reading constructor handle the fourteen ints and the nullable Parcelables in a fixed order. linkingType and linkingPriority are never written or read. A freshly created instance on the reading side therefore leaves them at their default of zero, whatever the sender set. The fix is to write both ints and read them back in the same order. I am appending them after the last Parcelable rather than slotting them among the other ints. That leaves the existing order untouched and makes the layout easy to state in the class comment, which I am updating to match. The null case for the Parcelables needs no special care, because writeParcelable and readParcelable still consume matching entries. Anything else in the project that builds or reads this layout by hand also has to gain the two trailing ints, and that still needs a look.

A test should write an instance with ucInfoType, linkingType and linkingPriority set to distinct values. It should rewind the parcel, rebuild the instance through CREATOR, and check that all three come back unchanged. Checking an existing field alongside the new ones catches any misalignment in the order.